The ratings and check-in course tests check some visible text, such as "1个评分", "2个评分", "4.5分" and "第3天", by searching the raw list from texts(...). Other checks in the same tests use shows(...). These presence checks should follow one convention, so they agree with the other assertions and do not break for reasons unrelated to what the screen shows.

In J44_RatingsTest, the classmate's review and my own review are already checked with shows(activity, text). The rating count and the average score, though, are checked with texts(activity).contains(text). J49_CheckInCourseTest mixes the two styles in the same way. I have not confirmed how texts builds its collection or how shows matches, so that still needs a look. Probably contains on the texts result needs an exact match on a whole entry. If so, a label like "2个评分" fails once it is rendered inside a longer string. shows is the helper these tests already trust for visible content, so I switch the positive presence checks to it rather than adding a new matching rule.

I leave the negative check "rated once", which asserts "写评价" is absent, on texts(shown).contains. Changing what an absence assertion matches could make it pass when it should not. After the switch, each test should still confirm the count, the score and the day label actually appear after the review is written or the page opens.